The mapper that builds the discount-usage sync payload passes named arguments that no longer match the parameter names of APIPUTDiscountUsageSync, which have been renamed to follow the DB model. The mapper needs to use the current names again so the code compiles and each value lands in the right field.

Right now mapAPIPUTDiscountUsagesSync builds APIPUTDiscountUsageSync with the old argument names: uuidDiscount, uuidObjectAppliedTo, scopeAppliedTo, uuidUserApplied, uuidUserAuthorized and comments. The constructor now uses names that match DBDiscountUsage: discountId, appliedToId, scope, appliedById, authorizedById and comment. So each of these named arguments has to switch to the matching new name. The values do not change. scope still takes input.scope.name, and uuid, amount, state, the timestamps, cardRewardId, cardRewardMovementId and title stay as they are. I am keeping named arguments instead of going positional, because the field order is long and easy to get wrong silently.

Other mappers and call sites are going through the same kind of rename, such as mapDBVoidEvent and the CardRewardRepositoryImpl calls, so anything else that builds APIPUTDiscountUsageSync probably needs a look too. A test should map a DBDiscountUsage whose fields all hold distinct values and check that each one ends up in the matching field. It should check comment and the two user ids in particular, since swaps there would still compile.